The image element in the scene editor no longer fits the reworked element base class. The text, rectangle and list elements already use the new accessors, lifecycle hooks and serialisation calls, but the image element still uses the old names, so it doesn't build with the rest of the scene code. It also cannot report which image files it references, and its pressed-state feedback doesn't follow the base class's new show-pressed and clear-pressed model. I want the image element brought in line, so scenes with images load, display, react to touches, copy and save like the other elements.

Right now the image element is written against the old base class. It reads its source with getAttr(1) and opacity with getIntAttr(2), and reaches its ImageView through getWidget(). It sizes the view and the requested bitmap from getMaxWidth and getMaxHeight. It copies itself through copyElement and toBundle, wires touches in bindEvents via attachListeners, and answers variable changes in needsUpdate. Its background handling is applyBackground and refreshState. refreshState reapplies the display when the element is enabled and clears the background to colour 0 when it is not.

The base class has since been reworked, as the other elements show. Arguments are now getAttribute, setArg and setArgInt, and the view is getDisplay. Copying and saving are duplicate, serialize and saveTo. Listeners go through bindListeners with setClickHandler and setStrokeHandler. The pressed feedback is split into showPressed and clearPressed. The old overrides no longer match anything, so this class has to move over. It is not only a rename. clearPressed has a different meaning from refreshState: when the press ends, the element should restore its own background if hasBackground() says it has one, and fall back to transparent otherwise. Keying on isEnabled would be the wrong test here. showPressed keeps the old behaviour of painting the theme colour and returning true.

I could keep the old method names as thin forwarders onto the new ones. That would leave two vocabularies in one hierarchy, and TextElement and RectElement have already dropped the old one. So I'll port the class directly. I'll also add addImageRefs, which hands the source attribute's icons to a collecting set when a source exists. That way callers that gather a scene's images can include this element. The base class now expects setAutoSize as well. I don't have a real sizing behaviour for images yet, so for now it throws UnsupportedOperationException. That is an open item to fill in, not a finished feature.

The loading path keeps its logic; I'm only changing accessors. A null lastSource still forces a load. Otherwise the element reloads only when the source is variable (now isVariable) or differs from lastSource. A null bitmap leaves the old image in place, and alpha from argument 2 is still applied after a failed load. With no source, the image is cleared. Bitmap requests now use getWidth and getHeight and a cache key built from getName(). Whether those match the old max-size and element-key values still needs a look in the base class. getText now returns getAttribute(1).getText() and no longer uses the context to build display text. That probably yields the raw value, and with no source it still returns null. matches returns true only for a variable source, as needsUpdate did.

Callers that use copyElement, toBundle, getTriggerTypes, getResourceIds or getOptionNames on image elements need to switch to the new names. I should check that serialize still writes the same element name and version through getElementName and getElementVersion, so saved scenes keep loading. The no-arg constructor still sets opacity to 255.

Tests should check a round trip of serialize and the bundle constructor, which must keep the source and alpha. They should check that duplicate yields an equal element. For clearPressed, one case with a background restores it and one without sets colour 0. matches should be true for a variable source, false for a literal, and false with no source. addImageRefs should add nothing when the source is empty. A repeated updateDisplay with an unchanged literal source should not reload the bitmap.